When a column is renamed and loses its identity (or its identity default) in the same compare, the Oracle ALTER DDL is wrong. The RENAME COLUMN statement runs first, but the following MODIFY ( … DROP IDENTITY ) or DEFAULT NULL statement still uses the old column name, so the script fails against the database. These statements should use the column's new name. A second problem is in the generated NOT NULL status of a deferrable constraint: it writes only the INITIALLY clause and leaves out DEFERRABLE. The status should be written in full so that deferrability is stated explicitly.

In the alter-column builder for Oracle 10g, three statements name the column with `storageDesign.getFormatedName(targetColumnProxy)`. One is the plain MODIFY ( col DROP IDENTITY ). The other two sit in the identity-handling branch: MODIFY ( col DEFAULT NULL … and MODIFY ( col DROP IDENTITY ). The test scenario shows what `targetColumnProxy` is. The existing design has column KEY, and the wanted design has CODE with the same object ID. The script first emits RENAME COLUMN KEY TO CODE. That makes `targetColumnProxy` the existing column, still called KEY. Any MODIFY that comes after the rename therefore refers to a column that no longer exists under that name.

The fix is to name the column with `columnProxy`, which carries the wanted name, in all three places. I could instead reorder things so the identity change runs before the rename. That would mean reworking how statements are sequenced, and the rest of the builder already appears to treat the rename as the first step. Using the post-rename name is the smaller change and matches how the script actually runs. When no rename happens, both proxies should format to the same name, so output for that case probably stays the same. I still want to check the other MODIFY statements in the file for the same mistake, because the rename affects all of them.

The second problem is in `appendNNCStatusOptions`. Its comment says every part of the not-null state is written in full: the source proxy's value is used when that property changed, and the target's value otherwise. Yet in both deferrable branches only INITIALLY IMMEDIATE or DEFERRED is written. This covers the branch where NOT_NULL_DEFERRABLE changed and the source is deferrable, and the branch where it did not change and the target is deferrable. DEFERRABLE itself is never written. I will emit DEFERRABLE at the start of both branches, before the INITIALLY logic. The comment should then say that DEFERRABLE and INITIALLY are both written. The rule that anything other than IMMEDIATE, including null, gives DEFERRED stays unchanged.

There are edge cases to check. In the unchanged-deferrable branch, the INITIALLY value still comes from `columnProxy` whenever NOT_NULL_INITIALLY changed, so the new keyword has to go before that check. Otherwise it would be skipped when INITIALLY did not change. The non-deferrable paths should stay exactly as they are.

For tests, the model-to-model compare test should pin the rename case. It renames KEY to CODE on a column that is an identity in the existing model and not in the wanted one. The expected output is exactly the RENAME followed by ALTER TABLE EMP MODIFY ( CODE DROP IDENTITY ). A similar test for a deferrable NOT NULL change would pin the DEFERRABLE INITIALLY … output, ideally one for the changed-deferrable path and one for the unchanged path.